The XML comparison in SBMontaXML reports tags as differing when the tag's content is null in both documents, even though its own comment says such values are equal. Both-null tags should be treated as equal and left out of the difference list, so the comparison report only shows real differences.

The loop walks `xmlLista1` and `xmlLista2` in parallel. When `varIsNull` holds for `buscaTag(getTagName())` on both sides, it builds a row with `preenchebrancos`: the tag name padded to 50, then each value padded to 255. It adds that row to `lista`. Every other row in `lista` comes from the "not equal" branch, so this puts equal tags into the difference output. It also does not skip the rest of the iteration. Control then reaches `xmlLista1[i].buscaTag(...).equals(...)`. `buscaTag` on the element's own tag name returns `getTextContent()`, which is never null for an element, so that call does not throw a NullPointerException.

The fix is to `continue` in the both-null branch. That skips the row and the `equals` call in one step. It is simpler than adding a null-safe comparison further down, and it matches the comment's intent. A test should compare two documents where a tag is null in both and check that no row appears for it and that nothing throws. It should also check that a tag with different non-null values still produces a row. The case where only one side is null still needs a look on its own.